The drawer-page tests fake a failed send by serving an error page for the contact form and an empty body for the testimonial form. That is not a real failure and ties the test to how the app reads those replies. The tests should make the test server itself fail those two endpoints, so they check the real failure path. The repeated checks for "nothing personal was logged" and "the loader is gone" should read as short, shared checks.

Right now formsSurviveFailedSends writes "<html>Server error</html>" for "contact" and "" for "add_testimonial", and the doc comment lists "an empty answer" as a failure case. That makes the test depend on whether the app parses those bodies as failures. If empty or HTML replies are ever handled differently, the test stops covering a true failed send. Having the server fail the endpoint through server.server.fail(...) is closer to a dropped or refused request. I drop "an empty answer" from the comment because the test no longer covers that case. The assertions stay as they are: the contact form shows the no_connection_message alert and gets dismissed with BUTTON_POSITIVE, and both forms stay open once the loader is hidden. The fail hook on the underlying server probably has to be added or exposed in the test-server code, so that needs a look.

Two loops are inline today. failSend waits until no shown ProgressDialog is still showing, by scanning ShadowDialog.getShownDialogs(). The contact success test scans ShadowLog entries under the "ContactUsActivity" tag and asserts none contains "Paul". I'm pulling these into helpers, a loading() predicate for TestServer.waitFor and a notLogged(text) check, so other tests can reuse them. loading() has to keep the same meaning: any ProgressDialog that is currently showing. For notLogged, I still need to decide whether it checks only that tag or every tag. Checking every tag is the stronger guarantee, but it needs checking against unrelated log output.